The DataPoint accessor for the start-of-path flag is misspelled "isFristOnPath", and its setter is "setIsFristOnPath". That makes the API awkward to find and read. It should be spelled correctly everywhere it is used, including the game logic thread and the tests, with no change in behaviour.

In GameLogicThread, the sprite-walking loop calls currPoint.isFristOnPath() to decide whether the sprite waits and hops at the start of a path. It calls nextPoint.isFristOnPath() to decide that the sprite jumps to a new path without walking. DataPoint already stores the flag in a correctly spelled field, isFirstOnPath, so only the accessor names carry the typo. I am renaming the getter and setter in DataPoint rather than adding correctly spelled aliases. Keeping both names would leave two ways to read the same flag, and every caller is in this project anyway.

A straight rename breaks the build wherever the old names are still used. So I update both call sites here, the two in LearningSheetTest, and any other caller of setIsFristOnPath or isFristOnPath that a project-wide search turns up. The existing test, which counts path starts and expects 2 and drags one stroke per path, should pass unchanged against the new name. No new test is needed because behaviour is identical.